The board view can crash while an animated move is running. If the UI thread clears the moving piece while the animation timer is repositioning it, the timer can hit a null piece. Updating the piece's position should be safe no matter which thread calls it.

In BoardView, the method that updates the target square first calls setTgtBoardRef. If movingPiece is non-null, it then calls centerPieceAt or moveToPoint, depending on center. The field is read twice, once for the null check and once for the call. The animation timer probably calls this method off the UI thread, and the UI thread can set movingPiece to null between those two reads. Then a null Tile reaches centerPieceAt or moveToPoint. The field is also not volatile, so the timer thread might see an outdated value.

I'll make movingPiece volatile and read it once into a local before the check. I'm not adding locks, because that would put synchronization on every touch and drag path when a single consistent read is enough. A leftover effect is that the timer may move a piece that was just released, for one frame. Other places that read movingPiece twice from the timer path still need checking. A test should clear movingPiece at the same time as repeated updates and confirm no NullPointerException occurs.